Unit classes choose their sprite sets by bare numeric index into GameGraphics.unitAnimations. WarWolf uses 13, Berserker uses 3, Phantom uses 34, and so on. Nobody reading a constructor can tell which artwork a unit gets, and reordering the animation table would silently give units the wrong sprites. Each unit should name the animation it uses, with behaviour unchanged.

Right now WarWolf builds its moving, attacking and dying animators from GameGraphics.unitAnimations[13]. The literal is repeated three times and says nothing about what it is. Every other unit does the same with its own number. I want a named index constant for each animation slot in GameGraphics, so WarWolf refers to the grey wolf entry by name. I'm choosing named indices over per-unit helper methods or a map because they keep the existing array access and the UnitAnimator construction exactly as they are. The call sites stay recognisable and the rename is low-risk.

The only real danger is mapping a number to the wrong name. Each constant has to equal the literal it replaces: grey wolf must stay 13, barbar 3, ghost 34. Nothing else in WarWolf changes, including the random skipToTime and the start at x = -1.0f. I'll go through Berserker, Archer, Paladin, WarlordHero, the tower guards, Phantom, RedSpider, Guard and BerserkerSkeleton the same way, and grep for any remaining bare indices. A useful test asserts that each constant matches its previous numeric value.